The BLE settings screen, like several other screens and custom views in the app, still reaches its views through Kotlin Android synthetic properties (the `kotlinx.android.synthetic` layout import). That mechanism is deprecated and keeps the project tied to the old Kotlin Android Extensions plugin, which blocks toolchain upgrades. The screen should reach its views without synthetic accessors. It must keep behaving exactly as it does now: the list layout, the divider, the back button, the privacy button, the localized title, and the once-a-second temperature redraw without change animations.

Right now `initView` and `configureLocalizedString` use properties from the synthetic import for the activity_clble_setting layout: `ble_setting_recycler_view`, `ble_setting_back_img`, `ble_setting_private_btn` and `ble_setting_title_txt`. The plugin turns those into cached view lookups. The same migration is under way in the app settings activity, the photo view fragment and the color record preview view. To keep this screen consistent with them, I'll make the same mechanical swap. Each synthetic reference becomes an explicit `findViewById` with the view type and the `R.id` constant.

I could move to view binding, or cache each view in a `lateinit` field. The sibling files use plain `findViewById` at each call site, though, and I want a minimal, uniform change. The repeated lookups on the recycler view in `initView` run once at setup, so their cost doesn't matter. The type arguments have to match the XML: RecyclerView for the list, ImageView for the back image, and TextView for the title and the privacy button. If the privacy button is declared as a Button, `TextView` still works because Button extends it. A wrong type would only fail at runtime with a ClassCastException, so I'll check the layout. The lookups also need the content view in place before `initView` and `configureLocalizedString` run. The synthetic version had the same requirement, so the ordering assumption doesn't change.

Once the synthetic import is dropped, I need to check that RecyclerView, ImageView and TextView are imported in this file. Removing the plugin from the build config can only happen after every synthetic import in the project is gone. A test or manual check should confirm four things on this screen. The list renders with dividers and no item animator. Back finishes the activity. The privacy button opens the alert. The title and button text update when the language changes.